Subscribers to the store streams in the app introductions list screen get their values as raw Objects. Each value has to be cast by hand, for example to a List of ApplicationSuggestion or to Boolean. A wrong cast only fails at runtime, and the same problem shows up in other screens. The compiler should check these values instead, so the handlers can use them directly without casts.

Right now the activity subscribes to mAppIntroductionListStore.suggestionList and loadingSubject and receives an untyped Object each time. The suggestion handler casts it to a List of ApplicationSuggestion before passing it to Stream.of and mapping each item into an AppIntroductionViewModel. The comment there even warns that the cast is unchecked. The loading handler casts to Boolean before calling mListFooterAdapter.setLoading. The root cause is probably that the store's subjects are declared raw or as Object-typed. The real fix is to give those subjects proper type parameters in the store classes. Adding more defensive casts here would not fix anything. The same pattern appears in the reservation and article fragments, and their stores are being typed as well.

Once the store is typed, I can drop both casts. The ApplicationSuggestion import is then unused, since the lambda infers the element type, so it goes. The comment should become a plain statement that the store emits that list, and it should keep the note that pages are appended, not replaced. Runtime behaviour should not change. The errorSubject handler does not use its value, so it needs nothing. I still need to check that every publisher into these subjects now emits the declared type, or the build will catch it. A test should confirm that the suggestion and loading streams still deliver their values to the list and footer as before, and that pages keep accumulating.